Playlists carry a "last updated" timestamp that is set when the tracks are assembled, saved and reloaded with the playlist, and exposed through a getter. Nothing seems to rely on it, so it only adds clutter. It should be dropped from the playlist model and its persisted form.

Playlist keeps a final lastUpdated value, documented as the time the tracks were put together. PlaylistExpander and PlaylistBuilder both fill it with System.currentTimeMillis(). When PlaylistFile serializes a playlist it writes a "lastUpdated" key, and when it reads one back it passes optLong("lastUpdated") into the constructor. I still need to search for callers of getLastUpdated(). If there are none, I can drop the field, the getter and the constructor parameter. Then the three call sites pass tracks right after expandMode.

Old saved JSON will still contain "lastUpdated". The reader uses opt* lookups, so an extra key should just be ignored on load. New files will no longer write it. In the same cleanup I am removing PlaylistBuilder's title field and setTitle, so the builder passes an empty title. I need to confirm no caller uses setTitle. A test should save and reload a playlist and check that the other fields survive. It should also load JSON that still has "lastUpdated" and check that this succeeds.